The network API client has moved to a new package and its request methods have been renamed, so the account screen's presenter no longer builds. The change-password and verification-code requests must keep reaching the same endpoints with the same arguments.

Right now AccountPresenter imports ApiClient and ApiUtils from com.EldaLio.data.net.api. It calls changePassword(accountStr, token, callback2) for the password change and requestVerifyCode(signed, callback) for the code. The client now lives under com.EldaLio.net.api, and those entry points are exposed under different names. I'm repointing the imports and calling fetchDetailWithExtra and fetchInfo, which take the same arguments in the same order. I'm not keeping a forwarding shim in the old package, because every user presenter is moving over at once and a second path would only drift. The way each returned subscription is stored in the field and added to the composite stays the same.

The new names are generic and don't say which endpoint they hit. That makes the mapping the real risk. I still need to check that fetchDetailWithExtra sends the change-password request and fetchInfo sends the verify-code request. The verify-code mapping should match what the register and password presenters use, since they make the same call. A test should confirm that both calls send the same signed query and uid token to the same endpoints as before.